The beauty-mode item listener picks the mode and logs its statistics event by comparing against raw numeric resource ids. Those numbers only match the current build's generated resource table. Once resources are added or reordered, a tapped icon can fall through to no mode, or the wrong event can be logged, and nothing reports an error. Each case should be tied by name to its icon drawable and its statistics entry, so the mapping survives rebuilds and a reader can see which button opens which mode. The behaviour for every existing button must stay the same.

The listener's item callback returns early unless `page.uiEnabled` is set. It then switches on `res_id`, the tapped item's icon resource. Every case label is a bare integer such as 2131232260 or 2131232276. Inside each case, once `page.canChangeMode()` agrees, it clears `uiEnabled`, calls `StatTracker.trackResId` with another bare integer, calls `MyBeautyStat.trackClick`, runs `switchUiMode` from the current mode to the target, stores the new `uiMode` and nulls `pendingModeParams`. The first case, for zenggao, handles a badge instead and does not follow that exact template. An id that matches no case does nothing.

The trouble is that these integers are whatever the resource compiler assigned in one build. The adapter probably hands over `R.drawable.*` values computed at runtime. When the resource set changes and the ids shift, the two sides drift apart. A tap on meiya could then hit no case or the wrong case, and the StatTracker ids could point at unrelated entries. The numbers also tell a reader nothing about which button leads to which `UiMode`.

The fix is to use the generated constants by name. Each case label becomes the drawable for that button: zenggao, meiya, quyandai, shoubi, shoushen, liangyan, dayan, weixiao, meiyan, caizhuang, gaobiliang, qudou and yijianmengzhuang, each with its `_btn_out` suffix. Each StatTracker id becomes the matching `R.integer` entry under the 修图_美颜美形 group, for example 美牙, 祛眼袋, 瘦鼻 and 瘦脸瘦身. The one-tap makeup button uses the top-level 一键萌妆 entry. This lines up with the other listeners in this round, such as AdDialog, BrushStatClickListener, the SingleFrame listeners and PageToastRunnable, which import `my.zaldeZo.R` and call `R.integer.*` for StatTracker. Here I qualify the integer references fully as `my.zaldeZo.R.integer`, while the drawable labels use plain `R`. That way I don't depend on which `R` the file already resolves to, and there is probably no import clash to untangle. I still need to confirm that plain `R.drawable` resolves to the class that owns those drawables.

One constraint matters here. A switch label has to be a compile-time constant. The drawable fields therefore have to be `static final` in whatever `R` is used. If they live in a library module whose `R` fields are not final, this code won't compile, and I would need if/else comparisons instead. I'll check which module generates them before settling on switch labels. An if/else chain would also work in general, but keeping the switch leaves the control flow exactly as it is.

I'm leaving the `MyBeautyStat.trackClick` arguments numeric in this file for now. Some sibling files convert their MyBeautyStat ids to `R.string` names, but the matching string names for these beauty modes need looking up first. Doing that is a separate step, and I don't want to guess the names. The order of the calls, the `canChangeMode` gate and the `pendingModeParams` reset all stay as they are.

A test should check, for each of the thirteen drawables, that passing it as `res_id` with `uiEnabled` true and `canChangeMode` true switches to the expected `UiMode`. It should also check that StatTracker receives the named integer for that mode. Two more cases round it out. With `uiEnabled` false, nothing happens. With an unknown id, `uiMode` stays unchanged.